Callers of the request signer use several different names for the same two operations. Depending on the file, computing the signature is computeSignature or sign, and building the signed data is buildSignedData, buildSignatureInput or buildPayload. The payment service helpers still use computeSignature and buildSignedData, which no longer match the signer's reduced API. The signer should expose one name for each operation, and every caller, including both payment calls here, should use those names. The signatures sent to the backend must stay exactly as they are.

Both payment entry points in ServiceUtils, the customer-payments one and the parking-payments one, build their signature the same way. They take RequestSigner.INSTANCE, build the signed data from requestName, the card id and the literal "{}" body, and then sign that with getKeyComms as the key. They reach these through computeSignature and buildSignedData. RequestSigner is being trimmed down to the members the app itself uses, so each operation should have a single name. Signing is sign, which InitialDataLoader already calls. Composing the data becomes composeRequest, which also replaces buildSignatureInput and buildPayload in the other callers.

I only change the method names. The arguments stay as they are: the same key, the same requestName, the same card id string and the same "{}" body, in the same order. The request body construction, the endpoint lookup through sharedPreferences keyed by requestName.name(), and the callbacks that are enqueued all stay untouched. I could collapse the two identical signature expressions into a shared helper, but that would widen a rename into a refactor, so I leave the structure alone. The TicketQrCoroutine call sites, which sign with getKeyTicket, move to sign in the same way. I still need to check the remaining callers that are not part of this set for any leftover old names.

A test should fix the signature produced for a known key, request name, card id and body, and confirm it is the same value before and after the rename. That needs checking for both payment paths, because a byte-for-byte change would make backend verification fail without any visible error.